When the Bluetooth connection to the ValleTro device drops partway through a multi-step operation, such as sending page 1 or page 2 or setting QR code image buffers, the failure callback fires, but queued follow-up commands remain pending. The serial executor can also stay stuck on a task that will never finish. Later operations after reconnecting may then run stale commands or never start. A disconnect should abandon all pending work so the helper starts clean next time.

Right now every task run through serialExecutor begins by checking whether valleTroManager is null or not connected. If it is, the task logs an error, calls notifyFailCallback with the current state and returns. The onDeviceDisconnected callback likewise just reports disconnectedState. In none of these paths is the executor told anything. Any tasks still in taskQueue stay queued, and the executor's idea of the running task is left as is. The executor apparently moves to the next task only when the current one completes. A task that bails out early, or one whose answer never arrives because the link is gone, probably leaves currentTask set forever. The queue then stalls, or it later replays commands that belong to an operation that has already been reported as failed.

My fix is to flush the executor at every point where I report a disconnect failure: the two page handlers, setQRCodeImageBuffers, the other two guarded tasks, and onDeviceDisconnected. clearQueue should also reset currentTask to null. Otherwise emptying taskQueue alone still leaves the executor thinking a task is busy, and the next submission would never start. I clear before notifying so a callback that immediately queues new work sees an idle executor. clearQueue is synchronized, so calling it from the Bluetooth callback thread is fine.

A test should simulate a disconnect with several tasks queued. It should check that the fail callback fires once per path and that no queued task runs afterward. It should also check that a freshly submitted task after reconnecting starts right away.